The RxJava imports in this dialog class sit at the top of the file, ahead of the Android imports, and apart from the io.reactivex.Observable import. The same scattered ordering shows up across several activities, fragments and adapters. The goal is to group all io.reactivex imports in one block so the import sections read the same everywhere and the ordering stops showing up as noise in diffs.

Right now this dialog file starts with the io.reactivex Disposable, AndroidSchedulers and Schedulers imports, then the android.* imports, and only after that a separate io.reactivex.Observable import. The RxJava imports are probably misplaced because they were added at the top in an earlier edit instead of being merged into the existing group. The import set itself is correct. Only the order is wrong, so this has no effect on compilation or behaviour.

My fix is to move those three imports directly below Observable, so each file gets one io.reactivex block. I'm not re-sorting the whole file or running a formatter over it, because that would add unrelated churn. The same move applies to the library fragments, the adapter and the content activities. In some of those, Schedulers moves next to an AndroidSchedulers import that already sits in the right place. A compile is the only check this needs, since nothing at runtime changes.